The UI helper class no longer builds against the current theme and model code. It still pulls brushes and insets from an old `theme` package, reads a restricted-info message field, and reaches into geometry internals through raw fields. Everything else already uses `app.theme` (`ColorSystem`, `TypographySystem`, `DimensSystem`, `ThemeTypography`). The class should compile again against those current types, with no visible change in behaviour. The status label keeps a sensible end margin, the action button keeps its gradient, the restricted-info title still shows its text, and the geometry size tolerance is computed as before.

Right now the class imports `AppBrushes` and `AppInsets` from a bare `theme` package, while its other theme imports (`ColorSystem`, `TypographySystem`, `ThemeTypography`) come from `app.theme`. It uses these in two places. The location screen reads `ThemeTypography.localInsets`, casts the result to `AppInsets` and takes `insets.margin` as the end/bottom padding of the status label. The unlock button's non-idle background is `AppBrushes.buttonBrush`. I want the whole file on the `app.theme` system, so the insets become `DimensSystem` and the brush comes from `ColorPalette`.

For the insets, `DimensSystem` is probably what the theme actually provides, since `AppTheme` takes a `DimensSystem`. The cast has to match whatever the composition local holds. I still need to decide which dimension stands in for the old margin. `buttonHorizontalPadding` looks like the closest horizontal spacing value, but I should check its number so the status label doesn't visibly shift. Its value is assigned to `margin` and reused for the trailing argument, and I'll keep that pattern. `ThemeTypography.localInsets` also has to resolve. The least disruptive fix is to add it in `ThemeTypography` as one more alias of `LocalTypographyCompact`, next to `LocalDimens` and `localDimens`. That avoids renaming the call site to a different local and keeps all these names pointing at the same source.

For the button, the comment above the idle branch names the old brush, so both the code and the comment should move to `ColorPalette.primaryGradient`. The idle branch builds its own two-color gradient and stays as it is. Only the other states change source. I should compare the gradient colors, because a different primary gradient would change the button's look outside the idle state.

The restricted-info content reads `restrictedInfo.message` and only renders the title when that string is non-null. The text the title needs is probably exposed as `timeDesc` now, and I need to confirm that field exists on the type. The null check should stay exactly as it is, because a null value has to keep skipping the whole card.

The size tolerance helper currently gets the precision model through `geometry.b.b` and its scale through `projection.b`. I'll switch both to the accessors `getFactory().getPrecisionModel()` and `getScale()`, which say what they read. The comparison `projection.a == D_2.d` keeps its current form. The arithmetic stays evaluated left to right, 1 / scale × 2 / 1.415. The floor stays the smaller envelope side × 1e-9, and a size is returned only when it is strictly greater than that floor. I'll reword the comment to talk about a scale of 1000 instead of the field name. With that scale the result is about 0.001413, still above the 5e-7 example floor.

To test this, I'd first make sure the file compiles and that the new `localInsets` alias resolves to the same local as `localDimens`. For the tolerance helper, a geometry with an envelope of 2000 by 500 and scale 1000 in the `D_2.d` branch should return about 0.001413. A case where the computed size is at or below the floor should fall through past that branch. In the UI, the restricted-info title should appear with the time description when it is present and be absent when it is null. Non-idle button states should draw the primary gradient.